The view binding classes in the commons databinding package, such as TwoButtonLayoutBinding, keep references to their child views and expose getRoot(), but give callers no way to obtain an instance. They cannot inflate the layout through the binding, and they cannot attach a binding to a view that is already inflated. Each binding should support the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind an existing root view. If a required child view is missing, binding should fail with a clear message.

Right now TwoButtonLayoutBinding holds the root ConstraintLayout, primaryButton, secondaryButton, dividerView and titleText, and it returns the root from getRoot(). Nothing in it actually builds one. Screens that want to use it would have to call findViewById by hand and then call the constructor. The sibling bindings (ButtonLoaderRecyclerBinding, SearchResultsLayoutBinding, ContentWithButtonsBinding) have the same gap, so I'm filling it the same way in each.

I'll follow the standard generated-binding shape so callers see the familiar API. The single-argument inflate delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.two_button_layout with attachToParent forced to false, adds the view to the parent only when asked, and then calls bind. bind looks up each child with ViewBindings.findChildViewById and uses a labeled block to break out on the first null. It then throws a NullPointerException naming the missing resource via getResourceName.

That labeled break is preferable to a null check plus throw per view, because it keeps the id tracking in one place. Some edge cases still need care. Calling inflate with attachToParent true and a null parent will fail on parent.addView, which matches the usual contract. The root is cast to ConstraintLayout, so the layout's root must really be one. I still need to confirm that the R import (com.application.zomato.district.R) resolves and that the layout exposes primary_button, secondaryButton, divider_view and title_text. The IDs mix naming styles, so the exact spellings need a look.

Tests should check three things. Inflate returns a binding whose fields are non-null. bind on a root lacking one id throws with that id's name in the message. attachToParent true adds the root to the parent exactly once.